The image downloader builds its OkHttp client and request with short, unclear method names (b, d, c, a) instead of OkHttp's named API. I want it to read and build against the named API, with exactly the same behaviour: 10‑second timeouts, and the session cookie sent only to the BaseInfo.URL host.

Right now the downloader derives an image-only client from the shared one with client.newBuilder(). It then calls b, d and c, each with 10 seconds. I read those, in that order, as the connect, write and read timeouts. It sets the URL on Request.Builder through a, and if isSameHost(imageUri, BaseInfo.URL) holds, it adds the cookie through a two-argument a. Nobody can tell from those names what the code does. Similar short names, though not the same ones, show up in the upload, file‑pub and API service code, and I am renaming those together with this file. The rest of the project still needs a look for any leftovers.

For the cookie I use header rather than addHeader. The builder is new and has no Cookie yet, so both produce a single header here. header also states that only one cookie is ever meant to be set. A test should check three things. A same-host URL gets exactly one Cookie header with CookieUtil.getCookies(BaseInfo.URL). Any other host gets no Cookie header. The derived client has all three timeouts at 10 seconds.